On the outgoing call screen, the end-call button does nothing while the other side is still ringing, so a caller cannot cancel a call they have placed. Leaving the screen with Back during a running call leaves its timer ticking in the background. If starting the call fails, the screen just sits there with nothing happening. I want the button to hang up a call that is ringing or running. The timer should stop when the screen goes away, and a failed start should end the screen the way an ended call does. The incoming call screen's timer should also stop when that screen is left.

Right now the end-call click handler in OutgoingCallFragment calls terminateCall only when MenuActivity reports LinphoneCall.State.StreamsRunning. During OutgoingRinging the tap is ignored, so the caller can't cancel. The check's real job is to keep a tap from doing anything before a call exists. So I'll loosen it to "getCallState() is not null". That covers ringing and running alike and still ignores taps before the call exists. With that, the LinphoneCall import isn't needed any more. I'd rather not list the allowed states one by one, because any new intermediate state would quietly turn the button back into a no-op.

The timer runnable re-posts itself through handler.postDelayed every interval, and only terminateCall removes it. If the user presses Back while the call runs, onDestroy only unregisters the receiver, and the runnable keeps writing to a view that no longer belongs to anything on screen. I'll have onDestroy remove the runnable from the handler, guarding against a handler that was never set up, and update the comment on the tick to match. IncomingCallFragment has the same self-reposting timer and needs the same removal in its onDestroy.

registerReceiver builds a new ReceiverCall every time it runs, even when isReceiverRegistered is already true. When that happens, the field points at an instance that was never registered. The later unregister would probably act on the wrong object, leaving the real one registered. Creating the receiver only inside the branch that actually registers it keeps the field and the registration in step. IncomingCallFragment's registerReceiver has the same pattern, since its onCreateView can run again while the fragment stays alive.

inviteCall catches every exception from building the SIP address or starting the call and does nothing, which leaves a dead screen. Calling terminateCall from the catch makes a failed start look like an ended call, which is the existing path that closes the screen. Inside terminateCall's closing work, the title is rebuilt from selectedUser.getNickname(). I'll also require selectedUser to be non-null there, so that path can't crash when there is no callee. The rootFragment == 8 condition stays as it is.

For tests, one should place a call, wait for OutgoingRinging, and tap buttonEndCall. It should then check that the call state goes to null, the callEnd text is shown, and the fragment closes. Timer tests, for both the outgoing and the incoming screen, should get a call to the running state and let a couple of seconds pass. Then they press Back, wait for the screen to close, note the timer text, idle a few more seconds, and assert the text hasn't changed. That pins down that the runnable really left the handler, not just that the view went off screen.